In the line-times list, incident notices go wrong in two ways. When a newer, unseen version replaces an already-read incident, it can be counted as added on top of the replacement. Recycled header cells for lines without AMB/Cetramsa data can still show incident views and keep a click handler from an earlier line. Each header should show only its own incidents.

In the de-duplication loop, when an incoming incident matches one already in incidenciesNoDuplicated that has been read, the code swaps the new unseen item in with set(i, item). Nothing resets hasAdd there, so the code after the loop probably treats it as a new entry and appends it a second time. Setting hasAdd to false in that branch marks it as a replacement, which fits the neighbouring branch that skips adding when an identical unseen incident already exists.

The second problem is view recycling in the header binding. The branch that has data fills layoutIncidencies and gives it a click listener. The else branch only switches the background to grey_no_amb_cetramsa and toggles mTitle and mTitleNoAmb. A recycled holder therefore keeps the old incident views and an active listener. Calling removeAllViews() and setOnClickListener(null) in the else branch clears them. A test should bind a line that has incidents, rebind the same holder with a line that has none, and assert the layout is empty and cannot be clicked. A second test should check that a replaced incident appears only once.